The drawer activity's toolbar setup goes through a custom controller type with calls like enableHomeButton, setCollapsible and setLogo. These do not line up with the standard AppCompat action bar that getSupportActionBar returns. Because of this, the drawer's home/up button and its tinted icon may not show correctly. The drawer setup needs to use the standard action bar behavior, so the home button is enabled, shown as up, and displays the tinted drawer icon.

Right now the drawer setup fetches a drawable and tints it with the contrasting toolbar color. It then calls getSupportActionBar three times, treating the result as app.runtime.ToolbarController. On that result it calls enableHomeButton, setCollapsible(true) and setLogo(drawable). BaseActivity is moving to androidx.appcompat.app.ActionBar in the same pass. There, setDescription becomes setTitle, invalidateMenu becomes invalidateOptionsMenu, setCollapsible becomes setDisplayHomeAsUpEnabled, and setLogo becomes setHomeAsUpIndicator. DelegatingActivity also switches to AppCompatDelegate. So this drawer code would no longer match the type that getSupportActionBar returns, and it should follow the same mapping.

I'll type the locals as ActionBar and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll use setHomeAsUpIndicator for the tinted drawable. setLogo would put the icon in the logo slot rather than on the up affordance. Both setCollapsible and setLogo get the same replacements as in BaseActivity, which keeps the two activities consistent. The checkNotNullSimple guards stay as they are. I'd rather not fold the three getSupportActionBar calls into one, to keep the change small. A test should check that after setup the action bar shows home-as-up and uses the tinted drawable as its indicator.